The computer player in `ChercherCoupSuivantTest` never considers dropping a pair stacked vertically into the last column. When that column is the best spot, it settles for a worse move. Both rotated orientations should be tried in every column, including the rightmost. This should also hold in the lookahead over the next pairs, so that its choices match `ChercherCoupSuivant`.

In `chercherMeilleurConf`, the two rotated loops (the 90° and 270° orientations) stop at `grilleJoueur[0].length - 1`. The recursive search does the same in its cases 1 and 2, bounded by `cases[0].length - 1`. So the last column is never scored for a vertical pair. That bound suits side-by-side layouts, which also place at i+1; the comment in `ChercherCoupSuivant`'s `chercherMeilleurConf` says those stop at width-2. A vertical pair probably puts both bubbles in column i, though, so nothing there needs a neighbouring column. The bound looks copied from the horizontal case. I'm changing only the rotated loops to run up to `length`. The side-by-side loops keep their tighter bound, because widening them would index past the grid. The tie rule, where a later layout replaces an earlier one only when strictly better, stays as it is. `ChercherCoupSuivant` gets the same change so the two searches agree.

A test should build a grid with feu at the bottom of the last column and a pile of other bubbles in the column beside it. It then calls `chercherChemin` until the move is complete. It should pin both the final orientation and the column, which must be the last one. The accessible-bulle edge checks in the engines are being fixed alongside this and get their own tests.